When a stored procedure returns a BLOB output parameter, the Run SQL output shows something like "[B@1a2b3c" instead of the actual bytes. Users cannot see what the procedure returned. The BLOB value should appear as readable hex text, like X'0102' showing as 0102.

In DBS_RunObject, when output parameters are shown after cs.execute(), a BLOB value is read with blob.getBytes(1, amountShown) and then turned into text with toString(). On a byte array that gives the default identity string, not the contents. That is why the test currently expects "[B@". The truncation logic caps amountShown at 32740 bytes, and it can stay as it is. Only the rendering of the bytes has to change. I'll use java.util.HexFormat with upper case, so the shown value matches how SQL writes binary literals, and I'll add the import. This is the smallest fix and it needs no helper loop.

The test should pin the exact text, "Output Parameter #1 = 0102" followed by a newline. That way a partial or differently formatted value fails. The CLOB truncation assertion stays as it is.